The shop list screen opens with an optional category and keyword, but it still asks for the plain nearby-seller list. It should show the same shops-with-matching-goods results that the search screen's shop tab shows, for the first page, pull-to-refresh and load-more alike. The empty-state view and the "no more pages" behaviour should follow those results too. The screen must also keep building against the shared request, activity and list-view code now used elsewhere in the app. Without this, the shop list and search results disagree, and the screen falls behind the rest of the app.

Today ShopsListActivity creates a MerchantHomeManager and registers itself with setResultListener. It loads the first page with loadShops(categoryId, keyword, true), refreshes with loadShops(..., false) and pages with loadMoreShops. It binds ShoplistAdapter to shopsData.shops, decides pull-load from shopsData.pageInfo.getMore() and toggles nullPager from shops.size(). In the manager, loadShops targets "seller/list", and getSellerGoods and getSellerGoodsMore target "goods/seller/list" and fill sellerGoodsList. The search screen already uses the second endpoint with ShoplistAdapter for its shop tab, so the same adapter can show both lists. The mismatch comes from this screen calling the wrong family of methods.

I keep the screen and only repoint it. The first load becomes getSellerGoods(categoryId, keyword, true), refresh becomes getSellerGoods(..., false) and load-more becomes getSellerGoodsMore(categoryId, keyword). The adapter and updateNullView both read sellerGoodsList. The more-pages check reads the manager's paginated field, which is now the only PageInfo it exposes. Listener registration moves to addResponseListener, which the search screen already uses on the same manager. The back-key path calls hideKeyboard instead of hideSoftInput. XListView now comes from the shopkeeper component view package, as it does in GoodsListActivity. I could keep calling loadShops with the keyword, but it would still hit "seller/list" and not give the goods-matching results, so I don't.

The adapter must hold the very list the manager fills, so a refresh that clears and refills it shows up after notifyDataSetChanged. The manager's clearOnLoad handling probably does this, but it still needs a look. getSellerGoodsMore asks for nextPage(sellerGoodsList.size()), so paging depends on that list and not on shops. Either extra may be absent and is passed through as given. The result handler probably checks the response URL before stopping the list and updating the views. If it compares against "seller/list", it needs updating to the new URL or the list will never stop refreshing. I still have to check that.

A test should pin down a few things. The first load goes to "goods/seller/list" with the dialog shown, and refresh goes there without it. Load-more after ten items asks for page 2. Pull-load turns off when paginated.getMore() is 0 and on otherwise. The empty view shows only when sellerGoodsList is empty. Pressing back hides the keyboard and finishes.